Several window classes in the player package, and the play window in the dsk package, have names written as escaped code points, such as u7a97u53e3_u6ce8u518c. Other windows in the project already use readable Chinese names like 窗口_我的 and 窗口_协议. The unreadable names make imports, instanceof checks and casts in the app and tests hard to follow. Rename the register, change-password, download and play windows to their readable names, and keep the app and the tests compiling and behaving as before.

Today the register window class is called u7a97u53e3_u6ce8u518c and the change-password window is u7a97u53e3_u6539u5bc6. The code already saves them under the keys "窗口_注册" and "窗口_改密" with 保存窗口 and looks them up again with 读取窗口. So the string key and the class name disagree, and only the key is readable. I am renaming the classes and their constructors to 窗口_注册 and 窗口_改密 so that class and key match. I am doing the same for the download window (窗口_下载) and the play window (窗口_播放). The window keys stay as they are. Only Java identifiers change, so lookups by string behave the same.

Every reference to the old names has to follow. That covers LoginWindow's 标签9$被单击, which creates the register window, and 窗口_我的, which imports and creates the download and change-password windows. In the tests it covers the imports and the instanceof checks in AccountJobsTest, plus the casts and instanceof checks in PlayJobsTest. Other callers probably exist as well, so I will search the whole project for each escaped name rather than trust these spots. Source files must stay UTF-8 for the Chinese identifiers to compile.

The tests themselves pin the behaviour. Register, change-password and the agreement-back flow still have to reach the window that is now named 窗口_注册 or 窗口_改密. The play tests still cast the shown window to 窗口_播放 and read its player state and 是否全屏.